PropertyUtil leaves the streams it opens for its configuration source open. This holds whether it reads a file or a URL, and whether the read succeeds or fails. Reloading configuration over time leaks file handles in a long-running process. The stream should always be closed once loading finishes, and loading should otherwise behave as it does today.

In PropertyUtil, the file loader opens a stream, `in`, and hands it to `bundle.load`. The catch block logs the read error, but nothing ever closes `in`. The URL loader is worse: it passes `in_propertiesPath.openStream()` straight into `this.bundle.load`, so there is no reference left to close. Every call leaks a descriptor.

For the file path I'll add a finally block that closes `in` when it is non-null and swallows any IOException, so a close failure can't mask the original error. For the URL path, I'll first assign the opened stream to a local InputStream, then wrap the load in try/finally and close it there. Any close exception falls into the existing catch. The existing semantics stay as they are: the URL version still replaces `bundle` before opening, and logging is unchanged. Other loaders in the project, such as PropertyManager, need the same treatment. A test should load properties from a temp folder and check that no handles stay open under it afterwards.